The outsource and flexible task detail screens pass raw numbers (4 and 3) as the task type when they open the task confirmation screen. Nobody can tell what these numbers mean. They can silently drift from the values the release-task request uses. The type should be expressed through a shared, named definition.

In the QY_CONFIRM branch, OutsourceDetailActivity calls TaskConfirmActivity.start(context, 4, taskDetail.getId()). FlexibleTaskDetailActivity does the same with 3. These literals probably identify the task kind, outsourcing (WB) or flexible employment (LH), that the confirm screen later sends with the release request. Nothing ties them to that request's definition. A typo, or a renumbering on the request side, would send the wrong type without any error. I want named constants on ReleaseTaskRequest, TYPE_WB and TYPE_LH, because that is the class the type ends up in. Putting them on TaskConfirmActivity or in a separate enum would only move the magic number somewhere else.

Both detail activities need the import and the substitution. The constant values must stay exactly 4 and 3, so nothing the confirm screen receives changes. A test should check that ReleaseTaskRequest.TYPE_WB equals 4 and TYPE_LH equals 3. It should also check that each detail screen, in the QY_CONFIRM state, launches the confirm screen with its matching type and the task id. Other callers of TaskConfirmActivity.start still need a look for the same literals.